Item classes expose their registered item through a static holder named `block`, although it holds an `Item` and not a block. Callers then write things like `EmptyBrownJuiceItem.block`, which misleads anyone reading them. The holder should be named `item` in every item class, with all references updated.

Each item element class, BrownJuiceItem among them, has an `@ObjectHolder` static `Item` field called `block`. Forge fills it in after registration. Code elsewhere reads it by that name. The brown juice finish-using method builds its empty-bottle return stack from `EmptyBrownJuiceItem.block`. SprayItem checks ammo against `CleanerItem.block`. The creative tab icon uses `CookedHamItem.block`. The name is probably just a leftover template default, and it makes item code look like block code. I could add an alias field and keep `block`, but two holders for one registry entry is worse than one clear name. So I am renaming the field to `item` everywhere.

The rename only touches the Java field. The registry names such as "dhs:brown_juice" stay the same, so saves and recipes are unaffected. Every reference has to move together, or the build breaks. That covers the item classes, SprayItem's ammo lookup and default ammo, the item group icon, and the tests. The existing FoodTest cases should keep passing under the new name. The main one checks that brown juice hands back an EmptyBrownJuiceItem, both when the stack runs out and when it does not, and when the inventory is full.